The generated data-binding classes, such as ShadowCardBinding2, override their base methods under opaque one-letter names like p, h, o and v. That makes them hard to read and maintain. They should use the standard binding lifecycle names so callers and overrides read clearly.

Right now ShadowCardBinding2's constructor ends by calling p(). That method sets mDirtyFlags to 1 under the lock and then calls v(). h() clears the flags, and o() reports whether any flag is set. Going by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename the overrides and the calls that go with them. Renaming an override on its own would stop it overriding, so the base binding class probably has to expose the same names, and every sibling binding has to switch at once. That includes the y(root) calls becoming setRootTag, a(2) becoming notifyPropertyChanged, and nested calls on included bindings.

Behavior should stay identical: a single dirty bit, with executeBindings only clearing it. A test should build the binding, confirm hasPendingBindings is true after construction and false after executeBindings runs, and confirm that invalidateAll sets it pending again. A full compile would also show whether any override silently lost its base method.